The challenge views have arithmetic that does nothing: durations written as 1 / 2f, multiplications by one, divisions by one, zero offsets, and a redundant cast. It makes simple sizing and animation code harder to read. The task is to clean up these expressions across the challenge code without changing behaviour or visuals.

In ChallengeMode's touchUp, the swap animation scales cell1 and cell2 down to 0.8 and back to 1. Each scale step takes 1 / 2f, while the moveTo and color actions next to them use 0.5f. Since 1 / 2f is float division, it equals 0.5 exactly, so the fix is just to write 0.5f everywhere. That makes it clear that the two scale steps together take twice the 0.5f move-and-colour time. I am not changing the timing here, only the way it is written. I also considered pulling out a named duration constant, but the siblings already use the 0.5f literal, so matching them is the smaller and more consistent change.

The same cleanup applies elsewhere. In CountChallengeView, (areaHeight - (1 - 1) * gap) / 1 becomes areaHeight, and hSize * 1 becomes hSize. I also drop the 0+i in ShapesChallenge, spacing * 1 and 1f * factors in ChallengeLayout and CollectLettersView, and the Actor cast and its import in StairsChallenge. None of these change any value, so existing layout and animation tests should still pass as they are. If a check is wanted, it should confirm that cell sizes and positions come out identical and that the swap animation still lasts one second.